Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds, for up to 10 seconds" helper, and the copies have drifted. They differ in how far they advance the looper clock on each pass, in how long they sleep between passes, and in whether they fail when time runs out. I want one shared way to wait in these tests, so that waits behave the same everywhere and a timeout is reported clearly, while each test keeps the clock step it relies on.

Right now this activation test has its own private idleUntil. It loops until the condition holds or 10 seconds of wall time pass. On each pass it advances the main looper with ShadowLooper.idleMainLooper by 50 milliseconds, then sleeps 20 milliseconds. It never fails on timeout. It just returns, and the later assertEquals on the toast text ends up reporting the failure indirectly. The category dialog test steps the looper by 600 ms and asserts "no answer in time". The catalogue test and the profile test idle the looper without a duration, and the profile test re-asserts its flag by hand. That is four copies with four small differences.

I'm moving these tests onto a single shared idleUntil in com.video.tv.player.player. It takes an optional clockMs for the per-pass looper advance, so the activation test can keep its 50 ms step and the category dialog its 600 ms. The profile test can use the default. I'm not giving each test a wait with a fixed step, because the step matters: a 600 ms tick could run timers further than the activation screen expects. A parameter keeps today's behaviour with one implementation. Because the shared helper is meant to fail when it times out, the profile test can drop its trailing assertTrue(loggedIn). I still need to confirm the shared helper actually asserts on timeout before removing those manual checks.

Here this means deleting the private helper and the ShadowLooper import, and passing clockMs = 50 at all three waits: for the config, for the device key text, and for the latest toast. The test must still prove that a refused code shows device_expired and does not finish the activity. If the toast never appears, the failure should now come from the wait, not from a null comparison.